The route carousel no longer builds against the current Musette design system. Colour tokens are now wrappers with a colour inside, and the tinted-icon composable has renamed its parameters, so the page indicator and the map placeholder fail to compile. Separately, when the carousel is reused for a different route, a page can keep the previous route's image or loading state. I want the carousel to build again with its look unchanged, and each page to belong to exactly one route so that it never shows another route's picture.

Right now `PageIndicator` passes `MusetteColors.Scrim.scrimLevel3`, `scrimLevel8` and `White.pureWhite` straight to `background`. `MapIcon` does the same with `LightGrey.darkShade`, and it calls `TintedMusetteIcon` with `musetteIcon` and `tintColor`. The tokens now need `.color` taken from them, and the icon composable takes `icon` and `tint`. This is the same kind of realignment as the renamed parameters and properties in the analytics, world-state and firmware code, so I only adapt each call site and leave the colours and sizes as they are: 4.dp padding and spacing, a 44.dp icon.

The stale-page problem comes from how Compose reuses slots. A pager page at a given index keeps its remembered state, such as an image request or a loaded bitmap, even when the route behind it changes. I add a small private composable for a single page. It wraps the image in `key(routeId)`, so a new route gets fresh composition state instead of taking over the old one. It builds a `RouteCarouselPage.Image` from `images[page]` with `MusetteIcon.LandmarkMap` as the fallback, and `CarouselImage` probably shows that icon while loading and on failure. I could key on the image URL or the whole list instead. The route id is the real identity, though, and two routes could share a URL. I still need to check that the pager content calls this new composable rather than building `CarouselImage` inline.

Edge cases: `page` must stay inside `images`, because the helper indexes the list directly. The indicator should still highlight `selectedIndex` correctly. A test should switch the route id while keeping the same page index and assert that the image state resets. It should also check that the `RouteCarouselPageSelector` tag and the colours still render.